Launching the rights check still relies on building a continuation object by hand, with a trailing null continuation argument. The rights launch in this listener should start its work like the other screens do: by passing a suspend block to the view model's UI launcher, keeping the loading indicator.

Today, when the rights check passes, the listener calls `model.rxLaunchUI` with a freshly constructed `RightsContinuation`. It passes the model, the selected text from `fragment.viewModel.selectedText`, and a null continuation. That leaks coroutine plumbing into UI code. It also no longer fits a launcher that now takes a suspend lambda, which is how the other screens are being moved over. The rights task becomes a top-level suspend function, `rightsContinuation`, taking just the model and the text. So here I swap the import and wrap the call in a lambda. I don't call it directly, because `rxLaunchUI` needs to own the coroutine, the loading indicator and the error handling.

The MAC/equity gating comment and the `true` return stay as they are, and `showLoading = true` is kept. The selected text is still read with `toString()` on the value. It is now read inside the lambda, so probably at launch time rather than construction time, though that should be effectively immediate. A test should pin down that a passing check triggers exactly one launch, with loading shown, and that the rights task receives the current selected text.